Several widget classes name local variables, parameters and fields with a leading capital that matches their type, such as a parameter called WidgetVideoPlayActivity of type WidgetVideoPlayActivity. This breaks Java naming conventions and makes instances hard to tell apart from class names when reading, for example in calls on the video player model. Rename these identifiers to lower camel case across the video player adapter and the related widget activities. Behaviour must not change.

In VideoPlayerAdapter the constructor parameter has the same spelling as its type, WidgetVideoPlayActivity, and the Javadoc @param refers to that spelling. In getView the local that holds getItem(position) is WidgetVideoPlayer. Java allows a variable to shadow a type name like this, but then a line such as WidgetVideoPlayer.isSelected() looks like a static call on a class. That is the readability problem. The same habit shows up in the activities: the WidgetVideo field, WidgetPictureArrLst, and the loop variables WidgetPicture and WidgetVideo.

The fix is a plain rename to lower camel case: widgetVideoPlayActivity, widgetVideoPlayer, widgetVideo, widgetPictureArrLst, widgetPicture. I am not introducing new fields and not renaming the m-prefixed field mWidgetVideoPlayActivity. The goal is consistent casing, not a redesign. The Javadoc @param has to change with the parameter, or it points at a name that no longer exists.

Two spots need care. In WidgetCameraActivity, a local widgetPictureArrLst in the result handler will shadow the renamed field of the same name, just as the old capitalised names did. The behaviour is the same as before, but every use inside that case block has to refer to the local. The string keys "grid_data_pic_key" and "grid_data_video_key" are values, not identifiers, so they stay untouched. No test covers naming. A successful compile plus the existing behaviour, with the first item selected and button text showing order + 1, is the check that nothing moved.